When a player with Glanewt set eats Zaku Zaku Chips, the number of chips dropped is meant to be a single uniform pick from 1 to 10. Because of how the count is rolled, results are skewed toward small numbers. The drop count should be uniform, as intended.

The loop that spawns the chip ItemEntity compares index0 against Mth.m_14072_(new Random(), 1, 10) directly in its condition. That means a fresh random bound is drawn on every iteration test. The loop stops as soon as any roll is less than or equal to the current index, so long runs need many high rolls in a row. The distribution collapses toward low counts instead of being one uniform pick, and the existing comment already admits this.

The fix is to roll the bound once, in the loop initializer, as a second local, count0, and compare index0 against that. This keeps the structure and scope tight, and I don't need a separate variable outside the loop. The comment should then say the bound is rolled once. The spawn body and the Glanewt check stay as they are. A test should check that, across many calls, each count from 1 to 10 turns up at roughly equal frequency, and that no call drops fewer than 1 or more than 10 chips.